Each time the pause menu is resumed, another advert layout is added on top of the existing content and the old one stays. After several pause/resume cycles the screen holds stacked advert layouts. Only one advert layout should be present, replacing the one from the previous resume.

In PauseMenu.onResume I create a new RelativeLayout for the advert every time and hand it to AdvertView.reload with 10. Nothing ever takes the earlier one away, so each resume leaves one more layout in the hierarchy. The resulting stack of views is probably wasted memory and may draw adverts over one another. The simplest fix is to keep a reference to the layout from the last resume in a field, mAdvertLayout. On the next resume, if that layout still has a parent, I detach it through its parent ViewGroup before creating and storing the new one.

I keep building a fresh layout rather than reusing the old one. That keeps the existing reload path unchanged, and I'm not sure reload tolerates a layout that is already attached. I guard on a null field for the first resume, and on a null parent in case something else has already detached the layout. I should check how AdvertView attaches the layout, to be sure its parent is really where it ends up. A test should run several resume cycles and confirm that only one advert layout remains in the hierarchy.